PaymentFlowHelper still calls the API service through the old method names validateCity, getTrueName and queryPaAccount. The service interface now uses other names for these same endpoints, so the bus payment flow no longer lines up with it. The flow needs to call the current names so that it builds again. The city check, real-name lookup and account-balance steps should behave exactly as they do now.

PaymentFlowHelper makes three service calls. checkCityAndStart shows LoadingDialog2 and calls validateCity(cityId) with a JsonCallback expecting BaseResponse<ValidateBusServiceBean>. The real-name branch calls getTrueName(user) and passes the raw result on to handleTrueNameResult, which casts the data to TrueNameEndity. queryPayAccount calls queryPaAccount(user.getPACustAcctId(), "2", "1", user.getTOKEN()) and casts the result to PA6010Bean. The service methods are being renamed across the app: the other callers move to busCityVildate, getCustomerCertificationStatus and zhylCityCollection. So these three calls point at names that are going away. The fix is to point each call at its new name, busCityVildate, getCustomerCertificationStatus and paChaxunZishuyue, and keep the arguments, callback wrappers and casts as they are. Some new names look odd, like "Vildate", but other call sites already use them, so I match them.

I leave the callback logic and the dialog handling alone. The dismiss at the top of the callback still has to run before any branch. It still needs a look that paChaxunZishuyue really returns something ResultCallbackAdapter can cast to PA6010Bean, and that getCustomerCertificationStatus still yields TrueNameEndity data. The parameter order of paChaxunZishuyue should be checked against the interface too. A test should confirm that each step calls the new method with the same arguments and that the result types still cast.